TextToImageFragment collects its flows (settings, keyword tags, prompt text) and resets keyword categories in coroutines tied to the fragment's own lifecycle, even though they write to view binding. When the fragment's view is destroyed and later recreated, as on the back stack, old collectors can keep running against a stale or null binding and pile up next to new ones. These collections should follow the lifetime of the fragment's view, so updates go only to the current view and stop cleanly when it is torn down.

Right now onObserver, setUpKeywordTag and the prompt-text block near the generate button all call lifecycleScope.launch with repeatOnLifecycle, both bound to the fragment itself. The work inside touches binding: binding.layoutKeyword.setKeyTags, binding.layoutKeyword.resetCategories, and updateGenerateButton, which probably reads the binding too. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment lifecycle does not, so STARTED or RESUMED can come back around while the view is gone. Each new view creation then starts another collector in a scope that is not cancelled with the view, and the old ones keep writing to a view that no longer exists or to a null binding.

My fix is to move all four launches onto viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That ties each coroutine to the current view. It is cancelled in onDestroyView and started fresh with the next view. I could keep the fragment scope and add null checks on binding, but that would still let collectors stack up, so the view owner is the correct owner here. The collectKeywordTags(this@TextToImageFragment) call in the middle of setUpKeywordTag still passes the fragment as its owner. I need to check what it scopes with, and it probably should use the view owner as well. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I have to confirm these setup methods run from onViewCreated or later. The existing comments about STARTED and RESUMED re-collection still hold under the view's lifecycle.

A test should move the fragment through replace and back navigation, then check two things. After the view is recreated there is only one active collector per flow, and nothing touches the binding after onDestroyView. A new value on promptTextFlow should update only the current generate button.